ProcessQrCancellationRequest null-checks its required constructor arguments through an Intrinsics helper called checkArgumentNotNull. Nothing in the file imports that helper, and the call does not match the Kotlin runtime's own null-check API. Across the project the same checks are written with several unrelated helpers. The class should validate referenceNumber and qrValue through the standard Kotlin runtime parameter check, so it builds and behaves the same as the other request and model classes.

Right now the constructor calls Intrinsics.checkArgumentNotNull on referenceNumber and qrValue, but the file imports no Intrinsics. That method is not what kotlin.jvm.internal.Intrinsics provides. Its parameter null check is checkNotNullParameter, which throws with the given parameter name when the value is null. The fix is to import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same name strings. accessToken stays @Nullable and unchecked, and the field assignments stay as they are. I am not writing a local helper or an Objects.requireNonNull-style check, because sibling classes are being moved to this same runtime call and the exception type and message should match everywhere.

The class probably also needs the Kotlin stdlib on the classpath, which the other classes already depend on. A test should build the request with a null referenceNumber and then a null qrValue, expect an exception that names that parameter, and confirm that a null accessToken is still accepted.